On the VIP purchase screen, the per-month figure under each year plan is wrong. A 100 yuan normal year plan should read "8.33元/月", but the screen shows a different amount, and the gold year plan has the same problem. Users compare plans by this number, so it needs to be the year price spread over twelve months. Separately, the screen, its payment callbacks and its event handling call dialog, image-loading, event-bus and network helpers through names that say nothing about what they do, which makes payment bugs like this hard to find. Those calls should read plainly.

In onViewCreated the fragment fills in the four plan prices from MineInfo. The month plans are fine: the monthly price is printed next to "元/月". The year plans build a Money from the year price and call divide on it, but the divisor is Math.round((double) money.value / 12), which is the rounded monthly amount and not twelve. So the result is roughly the year price divided by its own monthly share, a number near twelve, and not the per-month cost. For a 100 yuan year plan the screen should read "8.33元/月". The fix is to divide by 12 directly for both the normal and the gold year price, and let Money's own division and toString handle rounding and formatting. I still need to confirm that divide accepts a plain int and formats to two decimals, because the expected text depends on that.

While I'm in this file I also want the surrounding calls to be readable, because this bug sat next to code that was hard to follow. The image load for the banner becomes Glide.with(activity).load(headImgUrl) with a RequestBuilder<Drawable> passed to the logo-styling helper and then into(vipBanner). The confirm-dialog setup goes through DialogSupport.applyDialog. The expiry strings go through TextFormatter.begin. The status bar padding uses the imported StatusBarUtils. Registration in onCreate and onDestroy becomes EventBus.getDefault().register and unregister, and wxPayResult carries @Subscribe. Both payment requests use retrofit2.Call and enqueue. None of this should change behaviour. It only swaps unclear names for the library calls they already stand for.

The two callback classes, UnifyPayCallback and UpgradeCallback, change with the fragment. They implement Retrofit's Callback with onResponse and onFailure, read response.body() instead of an unnamed field, and reach the fragment's state directly: loadingDialog, activity, payDialog, payBody, payToken and refreshVipStatus(). That means those members have to be visible to classes in the same package. I need to check their current modifiers, and check whether the old static accessor methods on the fragment are still used anywhere else before I drop them. UnifyPayCallback also uses Gson by name now, so its parsing of the WeChat pay parameters must stay the same.

There are a few edge cases. The gold year text has to follow the same rule, which probably means "16.67元/月" for a 200 price. Expiry lines must stay hidden when vipPeriod or the relevant expire time is null. The EventBus registration has to follow the fragment's whole lifetime, not its view's, so a WeChat result that arrives while the view is gone still reaches wxPayResult. In queryPayResult the call object is created before step and token are set on payBody. I'll keep that order as it is and not reshuffle it in this cleanup.

I'm not changing how the upgrade flow decides success. The server's confirmation is still what sets MineInfo.vipLevel and vipPeriod, and a failed or cancelled WeChat code still ends the spinner as before.

A Robolectric test should open the page against a test backend and pin down "100" for the normal year price, "8.33元/月" for the normal year per-month text and "16.67元/月" for gold, with the level name "非会员" for a fresh user. It should also check the Alipay path: with a success result status, buying the gold month plan should show "升级会员成功" only after the server confirms, and vipLevel should become 2. Cancelled Alipay and WeChat results should leave the level unchanged and close the spinner.